The game's activity class and a few helpers carry a lot of clutter. Fields are assigned null right before being assigned a new object. Unit-conversion helpers use temporary locals and redundant casts. A boolean state check is written as an if-statement that sets a flag. Nearby files have similar noise: duplicated assignments, stray semicolons, "+ 0", and casts that do nothing. I want this tidied so the code is easier to read and review. Every conversion result, game-state answer and menu setup must stay exactly as it is today.

In GamePlay's setup, each menu field (pause, levelCompleteMenu, gameOverMenu) is set to null and then immediately constructed on the same line. The null store does nothing. The existing comment already says the menus must be created after setContentView, and that ordering holds without the null step. The conversion helpers pxToDpx, pxToDpy, DpxToPx and DpyToPx store a result in a local before returning it. They also wrap the arithmetic in (float) casts, which add nothing because screenWidth / 320f is already float arithmetic with a float literal. pxToDp and dpToPx declare an uninitialised local, fill it from metrics.density and return it. gameStateIsRunning builds a boolean with an if and a default of false, which is just the comparison gameState == States.Running.

I'm choosing to return the expressions directly rather than keep named locals. The names dpx, px and dp repeat the method names and make nothing clearer. I'll keep the multiply-by-ratio form, pixels * (screenWidth / 320f), and not fold it into (pixels * screenWidth) / 320f. Reordering float operations can change rounding in the last bit, and I want results identical to today's. Dropping the casts leaves the evaluation order and types unchanged, so the values match. If screenWidth is an int, the division still promotes to float through 320f. The Russian comments and Javadoc stay as they are.

The same sweep touches other files. FloatingSpot drops a "+ 0" after the (int) cast, which keeps the 0 to screenSize range. It also drops (float) casts on img.getWidth() and img.getHeight(), since compound assignment to the position fields behaves the same either way. LoadingItems loses a double semicolon. LevelGenerator loses a duplicated defaultScale assignment and joins "public" and "static" onto one line. LevelSelect's init currently fills screenWidth from heightPixels and screenHeight from widthPixels, which looks swapped. I'm removing that block, which changes behaviour if anything in that class still reads those fields. That needs a look before I drop the assignments, and it's the one place in this pass that isn't purely cosmetic.

For tests, I'd check the conversions at a few widths and heights. For example, at a 640 px width pxToDpx(10) should give 20 and DpxToPx(20) should give 10, as the Javadoc describes. pxToDp and dpToPx should scale by density in both directions. gameStateIsRunning should return true only in States.Running. I'd also confirm the pause, level-complete and game-over menus still come up with their views bound after setContentView.